When the service finishes connecting to the backend, clients get no signal that the connection is up. They hear about failures and disconnects, but not about success. Apps should be told when the driver connection is established so they can react, and tests can wait for it.

DriverIntentSender already broadcasts ConnectionFailedIntent and DisconnectedIntent through the broadcast manager from BroadcastManagerFactory. It has nothing for a successful connect. The connected callback in DriverController cancels any held booking and then says nothing. I'll add a sendConnectedIntent method that logs and broadcasts the ConnectedIntent from the intents.driver package, following the shape of the existing senders. DriverController calls it right after cancelBooking. A sticky state query might also work, but a plain broadcast matches how the other driver events reach clients.

One ordering problem ties in. In CommonCow, configureConnection currently runs after the connectivity receiver is bound. The comment I'm adding says a network-available callback in that gap would find no client and count as connected, which would now send a false ConnectedIntent. So configureConnection has to move before the bind. A Robolectric test should start the service with an InitIntent and wait for ConnectedIntent before DriverStateSyncIntent.